The view-binding classes, ItemLabelsBinding among them, inflate layouts and look up child views using bare integer literals such as 2131560140 and 2131362596. Nobody can tell which layout or view each number means. The numbers also silently break whenever resource ids are renumbered. I want these bindings to refer to the generated R layout and id constants instead, so the code is readable and stays correct across resource changes. The runtime behaviour should not change.

Right now ItemLabelsBinding.inflate inflates layout 2131560140 without attaching it. It then looks up four children in order: header text, left column, value text and right column. Before each lookup it updates a local id, so that if a lookup returns null, the exception names the missing view. Every one of these ids is a hard-coded integer. They only match the app's resources by coincidence of the current build, and they tell a reader nothing.

I'm replacing each literal with its symbolic constant from the app's R class: R.layout.item_labels, R.id.header_text_2, R.id.left_column, R.id.value_text and R.id.right_column. For that I need to import com.example.qalby_kotlin_v2.R. The id assigned to the tracking variable must be the same constant passed to findChildViewById at each step. Otherwise the exception would name the wrong view. The order of lookups, the null checks and the RelativeLayout cast of the root all stay exactly as they are. I could instead add local named constants in this class, but that would duplicate the resource table and still go stale. R is the single source of truth.

The same rewrite is going into the other binding inflaters: the podcast playlist, Quran option and webview ones. Each maps its literals to R constants in the same way. Some names, like header_text_2 or second_linear_layout_var, are unclear, and I'm keeping them as the resources define them. A useful test inflates item_labels and checks that the binding's fields are the expected views. It should also check that removing one child produces an exception naming that id.